In the earnings calculator, a signed-out user gets a dialog whose confirm button says "去登录" (go to login). Tapping it does not open sign-in. Instead it fires the bank-number binding request with an empty or stale token. The button should take the user to the login screen so they can sign in and carry on with the calculation.

Right now, in `initDialog`, `case 1` of the confirm handler builds the POST to the bank `bindingBankNo` endpoint using `SharedInfo.getInstance().gettToken()`. The inline comment says type 1 means "去登录" and type 4 means "去绑卡". The Javadoc says type 1 sends the token request. So the code and its own label disagree. A signed-out user who taps "去登录" probably hits a failed request and never reaches sign-in. The request body reads like the open-account step ("去开户"), so I'm moving it to a new `case 3` rather than deleting it. `case 1` will push `Login2Act` through `ActivityUtils.push`, the same way other screens are opened.

The callers that pass 3 for the account-opening flow still need checking. Anything that passed 1 while expecting the request would now land on login instead. Both the Javadoc and the inline comment get updated to list 1, 3 and 4. The test should sign out, open `CalculateEarningsAct`, tap `calculate_btn`, and confirm "去登录". It then asserts that the next started activity is `Login2Act`.